When a card in slot F is dragged and released, the code that runs on release reads the drag values back and gets the finger offset where it expects the card's starting position. This puts the card in the wrong place when it should return to where the drag began. The stored values need to match what the release logic expects, so cards snap back correctly.

On ACTION_DOWN the listener brings slot F to the front, then stores the slot's current X/Y through setDragStartX/setDragStartY and the finger-to-corner offset (eventX minus getX, and likewise for Y) through setDragX/setDragY. The comment says the release code reads getDragX and getDragY back. So on release it probably receives the small offset, around 50 in the comment's example, and treats it as a position. That would throw the card toward the corner instead of returning it to where it started. The cleanest fix is to swap which setters receive which value: the start position goes into DragX/DragY and the offset into DragStartX/DragStartY. I'll update the comment to match. Changing the release code to read DragStart instead would also work, but that code may be shared with other slots' listeners, so I keep the fix in this listener.

The ACTION_MOVE branch probably uses the offset. I still need to check whether it reads DragX or DragStart and update it so dragging stays smooth. A test should touch slot F away from its corner, release without moving far, and check that the card returns to its original X/Y.